The baccarat table screen has the server address for its game endpoints hard-coded as full URL strings at each call site. This covers table status, road history (luzi), bet money, placing bets, table info, server time, win settlement and logout. The same literal strings are repeated across several switch branches, and the other table activity repeats them too. Pointing the app at a different server means finding and editing every copy by hand, and it is easy to miss one. The goal is for all these endpoints to be defined in one shared place, so the server can be changed once without changing how any screen behaves.

Right now BaccaratActivity builds every server request from a literal URL that repeats the same host and "cbv855" path. Two switch blocks assign webUrlStatus, webUrlLuzi, webUrlBetMoney and webUrlBet. The first handles table indexes 1–3 and 11–14. The second also handles 21–22 (the lp_ pages) and 41 (the lh_ pages). Outside those switches there are single literals for select_tb_info.jsp, select_Timer.jsp, Header.jsp (used with "logout=out") and bjl_won_money.jsp inside the video/result runnable. BxBaccaratActivity has its own copies of the same strings in its switches.

The issue is not a logic bug. The problem is duplication. The host appears many times in this file alone, and the branches are near copies of each other. A server move or a typo fix therefore has to land in every place at once. If one copy is missed, one table type silently talks to the old server while the others work. That failure is hard to notice, because the request just returns "netError" and gets counted as an error.

I'm moving every one of these to named constants on a shared class in ca.ct.tools, WebSiteUrl, and importing it here. I'm naming each constant after its role rather than its page name: BJL_TABLE_STATUS_URL, BJL_LUZI_URL, BJL_BET_MONEY_URL and BJL_BET_URL, plus BJL_BX_, LP_ and LH_ variants of the same four. For the remaining endpoints I'm using TABLEINFO_URL, COUNTDOWN_URL, LOGOUT_URL and BJL_WON_MONEY_URL. One alternative is to factor the host into one base string and concatenate page names at each call site. That would still scatter page paths across activities, and both activities need the same full set. One constants holder that both activities read is simpler and keeps the call sites readable. I'm not trying to merge the duplicated switch branches themselves. Restructuring the case logic and the gameType assignments would widen the change beyond its purpose, so cases 1–3 keep gameType 11, 11–14 keep 7, and 21–22 and 41 keep 11.

The main thing to get right is that each constant resolves to exactly the string it replaces. The pairings are easy to mix up. The bx status page is bx_bjl_state.jsp, but the bx road page is luzi_bx.jsp. The bx bet-money page is bjl_bxbet_money.jsp, and the bx bet page is bjl_bet_bx.jsp. LOGOUT_URL has to point at Header.jsp, not some separate logout page, and the "logout=out" argument stays as it is. The request arguments and the response checks on "netError" and "<!DOCTYPE html PUBLIC" also stay unchanged. The one exception is that the request sent for a case now depends on the constant's value, so a wrong value there would break that table type.

BxBaccaratActivity needs the same replacements in its switches, including its separate 21/22, 1–3, 11/12 and 13/14 branches. It will probably need the same import if it doesn't already have one. The class itself has to define every constant used here, and both activities must use the same names. Any other screens that still hard-code these pages probably deserve a look so the host lives in only one place, but I'm not assuming which ones exist.

For testing, a small unit test on WebSiteUrl should pin each constant to its expected page path under the expected base. That catches swapped bx or lp pairings. Beyond that, I'd check that each table index still selects the right four URLs and gameType in both activities, and that logout still posts "logout=out" to the header page.